The start screen cannot obtain its main view model and app state. It resolves ProfileViewModel and PenaltyViewModel, but those objects are not of the types the screen casts them to, so it fails on open. The screen should open and get both.

Today ProfileViewModel and PenaltyViewModel both extend plain ViewModel. The start screen resolves them by Kotlin class through StringResources.resolveViewModel and casts the results to f4.j_2 and f4.n_2. Because neither class is one of those types, the casts fail. One fix would be to change the screen to hold plain ViewModel references. But the screen keeps them as mainViewModel and appState and probably relies on members of f4.j_2 and f4.n_2. So I make ProfileViewModel extend f4.j_2 and PenaltyViewModel extend f4.n_2 instead.

What these two base types are is unclear. I still need to check that each is itself a ViewModel subclass with a no-argument constructor, so the view-model factory can still build them. KoinComponent, the injected repositories, the state flows and dontShowAgain stay as they are, and ActivateViewModel keeps extending ViewModel. In the start screen I also switch to Reflection.factory.getKotlinClass and CreationExtras.Empty.INSTANCE. A test should resolve both classes the way the start screen does and confirm the casts succeed and the injected repositories still resolve.